When a link is opened from the Feedback screen, the whole address is lowercased before it is used. That breaks web pages and "###" launch targets whose paths or query values are case-sensitive. Links should open exactly as they were written. Case should only matter when deciding how to handle them.

In the ACTION_VIEW handling, intent.getDataString() is lowercased into strData. The same lowercased string is then what gets passed on, both to clsShared.showWebPage for http, https and www links and to Uri.parse after the "###" marker is stripped. The existing comment even says the data is passed on in lowercase form. Lowercasing the scheme check is reasonable. Lowercasing the payload is not, because paths, query strings and fragments can be case-sensitive, so a mixed-case link probably lands on the wrong page or fails.

My plan is to keep strData for the startsWith tests only and hand on the original intent.getDataString() in both branches. I'll update the comment to match. The "###" replace then runs on the original string. Since a lowercase "###" is the same in both strings, the check and the strip still agree. InfoView has the same pattern, so I'll fix it the same way. A test should open a mixed-case http link and a "###"-prefixed mixed-case URI, and check that the case survives.